On the colours screen, tapping a second colour before the first clip ends plays both sounds over each other, and quick taps stack up more. Each tap should cut off the previous clip so only the newest colour name is heard. Leaving the screen should also free the audio player rather than leave it holding resources.

Right now every tap on a listed colour in the colors activity runs MediaPlayer.create for the chosen colour and assigns the result to the music field, then calls start(). Nothing stops or releases the player already held in that field. Replacing the reference therefore leaves the old player running, so clips overlap. The activity also never frees the last player when it finishes. My fix is to release the existing player, if there is one, once per tap before the switch, instead of putting that call in every case. Releasing it instead of stopping it frees the native player, because each case creates a fresh one anyway. The null check covers the first tap. An id with no case now stops the clip, and I need to update the comment on the missing default to say so.

I also override onDestroy to release the player before calling super. The birds, months, vehicles, vegetables and shapes screens need the same treatment. A test should show that a second tap stops the first clip and that closing the screen releases the player.